In the text-mode food list, a food gets an order-count badge even when the only cart entry with its FD_ID is an unchosen option of a pack, such as the room-opening pack. The picture grid does not show a badge in that case. The text list should match it, so clerks see only what is actually ordered.

In FoodTextModeAdapter, getView looks for the badge's cart entry by walking PubVariable.cartFoodItemList and taking the first item whose FD_ID equals the food's. The comment there says outright that unselected optional entries are not skipped. So an entry with isKeXuanFood true and isKeXuanAndSelected false can supply the count, and an unchosen pack option looks ordered. The picture grid already skips such entries. The simplest fix that keeps both views consistent is the same guard at the top of this loop: skip any entry that is an optional food but not selected. I keep the first-match-wins rule among the remaining entries rather than summing counts.

One edge case needs care. The clerk may order the same food that is also an unchosen option. The guard skips the option, so the clerk's own entry still supplies the badge. The taste-label click in FoodAdapter does the same lookup and needs the same skip, so that the taste is written to the ordered row. I also update the comment here. Tests should pin down two things. An unchosen option such as 可乐 must show an invisible badge. When 可乐 is both an unchosen option and ordered, the chosen taste must land on the ordered cart row.